The token-expiry interceptor holds its lock for the whole network call, so every request waits for the one in flight before it can start. Only the expiry check and token refresh should run one at a time. The requests themselves should run concurrently, and each should still carry the current token.

Right now intercept wraps everything in synchronized(client), including each chain.proceed. That covers the early exit when expiredAt is null or 0L, the retry with the refreshed Bearer header, and the final fallthrough. So the lock stays held until the response comes back, and one slow call stalls every other request on the client. The lock exists so that only one request checks or refreshes at a time and later ones see the updated expiredAt. That goal only needs the lock around choosing the request, not around sending it.

So I'll have the synchronized block produce the Request to send and call chain.proceed once, outside it. The exits become return@synchronized chain.request(), or the rebuilt request with Authorization replaced. The block's last expression is the original request. That works because synchronized returns its block's value, and it avoids juggling a mutable variable. Any other return inside the block needs the same conversion, and that still needs a look. The interceptor in HttpRequest that locks on hiClassService gets the identical restructuring. A test should pin down three things: a slow response doesn't block a second request, concurrent requests near expiry trigger only one refresh, and the retried request carries exactly one Authorization header.